ProviderFactory imports app.priority.Prioritized under the alias PredictionScreenState. That name has nothing to do with crash reporters, and the same alias means unrelated types in other parts of the codebase. The reporters parameter of createReporters and its KDoc should use the real type name, so readers can tell what CrashObserver receives.

At present createReporters takes a Set<PredictionScreenState> and passes it straight to CrashObserver. PredictionScreenState is only a local import alias for app.priority.Prioritized. The same alias points at different types in other places, such as the date picker dialog and app.model.Async, and app.config's repository type and maintenancestate's launch state are real types with that name. So the name tells a reader nothing about what this set holds. Nothing is broken at runtime. The problem is readability and the danger of mixing up those unrelated types.

I will drop the alias and write Prioritized directly in the parameter type and the @param KDoc. This does not change the type, so CrashObserver gets the same set, and callers that pass a Set<Prioritized> keep compiling. The LocaleUseCases alias in the same file is left for now, though it probably deserves the same cleanup later. A build that compiles is enough to check this. No behaviour test is needed.